The roulette screen test still reads the last spin straight from the client's case store, and the store is dropping that stored "last spin" state, so the result reaches the screen only through its listener. The test should instead judge a spin the way a player would. It should check which prize the server actually put in the inventory, and that the roulette screen shows that same prize in its "Выпало" line and at the centre of the strip. It should also check that the previous result is hidden while a new spin is running.

Right now RouletteFragmentTest opens a case, waits 73 ticks, and then asks RouletteClientPlayerCases.getLastSpin().wonIndex() whether index 0 (diamond) or something else (iron) was won. The client store is losing lastSpin and getLastSpin, though. The spin result now only goes to the listener in onSpinResult. So the test needs a different source of truth. The GameplayTest in the same effort hooks setListener to catch the result. For a UI test, though, the honest check is the inventory, because that is what the server really handed out. The screen must agree with it.

I plan to give prizes() a string filter so it only counts stacks whose toString contains it. Before clicking "Открыть" I record the diamond count. After the spin, if it has grown, the win was a diamond, and otherwise it was iron. The existing totals keep their meaning by passing an empty string, which matches every stack. The iron-counts-by-2 rule stays the same, so the final total of 2 still holds after two spins. The loop runs twice, once with sounds on and once off. So on the second pass, the inventory already holds the first prize, which is why I take a before/after diff and not an absolute count.

I also want to confirm that the old "Выпало" text is cleared while the strip is turning. I'll split the wait: 3 ticks after the click, withText("Выпало") must be empty. Then 70 more ticks, for 73 in all, matching the old wait, before the sound, status text and centre cell checks. The refusal part after this is unaffected apart from the new prizes("") call.